When two clusters produce the same stem, the stored stem gets only the other stem's affixes. It keeps its old word count, and words from the second cluster still map to a stem object that is no longer stored. Merged stems should hold the full count, and every word should resolve to the single stored stem.

Right now processCluster checks whether stems already holds an equal clusterStem. If it does, it copies the prefixes and suffixes into existStem, and nothing else moves over. The counts of clusterStem are lost. wordStemMapping still sends each word of the new cluster to clusterStem, an orphan object that is equal to the stored stem but is not the same instance. Any later update through that mapping therefore goes to the wrong object. Looking stems up by equality would hide the split, but identity is what callers probably rely on, so I want one instance.

The fix adds clusterStem's count to existStem, then re-points each word in wordsInCLuster. I use wordStemMapping.replace(word.toLowerCase(), clusterStem, existStem). The three-argument replace swaps only the entries whose value still equals clusterStem and leaves other mappings alone. The toLowerCase matches how the keys are probably stored, but that still needs a look. The comment on this branch should now mention words and count as well. The test should merge "hrad"/"hradu" with "hradem"/"hrady", expect a count of 4 on the stem "hrad", and assertSame that "hradem" maps to the stored stem.